When the home structure is cached, a ranking row ends up with no movies stored under its list id, because the server sends its movies as top movies rather than as movies. The home screen then shows that ranking row empty. Its movies should be cached and shown like any other row's.

HomeStructureLoader stores every row of common.homeStructure, then fills the movie table by taking each row's movies, mapping them through repository.toEntity under the row's listId, and attaching the genre names as JSON. A ranking row probably leaves movies null or empty and sends its list in topMovies, so orEmpty() gives nothing and the row is cached with no entries. That is the cause of the empty row.

I prefer a fallback over a check on listType. When movies is empty, use topMovies, and if both are missing, fall back to an empty list. This keeps normal rows exactly as they are, and it doesn't depend on the listType strings matching. If a row sends both lists, movies still wins. The genre-name mapping and the entity code stay shared, so nothing else in this loader has to change. Other loaders may read topMovies separately, and that still needs a look. A test against the stub server should cache the home data in Room and read it back, checking that the ranking row's movies are stored under its list id with their genre titles.